The class that publishes the child-user state, and the presenters and controllers that work alongside it, refer to core types through short names like cze, czk, czl, mgj and mmc. Those names say nothing about what the types are. That makes the observable wiring hard to read, review and change, and it is easy to mix up which field is a source, a subject or an observer. The code should instead name the real lifecycle and Kotlin types it uses: live data, mediators, observers, Unit and the null-check helper. Behaviour must not change.

Right now UserStatePublisher imports app.ui.cze, czk, czl, mgj and mmc, and I have to infer each role from how it is used. czl is the type of the stored observer field. cze is what monitoringApi.getObservable() returns and the type of the subject local in the refresh path. czk is the type of the subject that publish registers the source on. mgj is what the incoming request is cast to before publish. mmc.cancel is called on the constructor argument and on the publisher and request arguments, so it is probably the argument check. Given those roles, they map to Observer, LiveData, MediatorLiveData, Unit and Intrinsics.

The need is readability, not a bug. I am replacing each name one-for-one with the library type and keeping the call shapes: Intrinsics.cancel, subject.cancel(new Result.Value(userProfile)), the TypedValue and Process calls, and the counter arithmetic all stay as they are. I could wrap the types behind local aliases, or retype only the fields. But aliases would just move the unclear names elsewhere, and a partial change would leave signatures that no longer line up. Where the code uses raw types today, as with the subject local in refresh and the source local in publish, I keep them raw as LiveData so that typing does not change too.

This cannot be done in one file. BackgroundRestrictionPresenter, OnboardingController and BedtimeBlockController get the same treatment: daf becomes ViewModel, czj becomes MutableLiveData, dae becomes Transformations, mko becomes Function1, and czl becomes Observer on the many observer fields. All of these have to agree, or the code will not compile. I still need to check that MonitoringApi.getObservable() and the RequestHandler3 contract fit a LiveData source and a Unit request. Any other file that still names the old types has to be updated in the same pass.

For tests, the first check is that everything compiles with the new types. Beyond that, a test should pin down the existing behaviour. publish should register monitoringApi's observable on the subject with the same observer instance that is built once in the constructor. A true flag should produce a CHILD_USER profile and a false flag a USER profile. The name should be read from monitoringApi on each call rather than cached. The value should reach the subject wrapped in Result.Value.